The packet-parsing code for device info and GPIO status is full of redundant type casts. Every check of the four marker bytes at offsets 12–15, or 52–55 in the second layout, wraps an already-integer masked byte in an explicit int cast. One array copy also casts a value to byte when it probably is a byte already. The IDE and static analysis flag each of these as unnecessary, which buries real warnings and makes the long conditions harder to read. Please clean these up without changing any parsing behaviour.

The parsing methods recognise a packet by checking its header bytes and then four fixed marker bytes. ReadDevice checks PackData[12] through PackData[15] for the alternating values 0x5c and 0x6c in two branches: one where PackData[1] is 0x01, and one where it is 0x02 or 0x03. The GPIO parsing checks the same pattern. When Flag is 0 it looks at gpiobyte[12..15] for the command values 0x01, 0x07 and 0x03. In the other layout it looks at gpiobyte[52..55], guarded by gpiobyte.length > 40, with the command byte at gpiobyte[42]. Each of these comparisons is written as (int)(x & 0xff) == 0x5c.

The cast does nothing. In Java, a byte combined with an int literal through & is promoted to int before the operation, so x & 0xff is already an int in the range 0 to 255. Casting it to int again is a no-op, and the tooling reports it as a redundant cast on every one of these lines. The 0xff mask is the part that matters. It stops sign extension, so a byte like 0xff compares as 255 and not -1. The marker values 0x5c and 0x6c are both below 0x80, so even without the mask they would compare correctly, but I keep the mask. It states the intent of an unsigned comparison, and taking it out would be a behaviour-adjacent change this cleanup should not make.

Further down, the loop that builds the 84-byte array d copies from fm1 for indices below 32 and from fn1 for indices 32 to 63. The fn1 copy has no cast while the fm1 copy has (byte). That strongly suggests fm1 is also a byte array, which makes the cast redundant. I still need to confirm fm1's declared type before dropping it. If it were a wider type, the cast would be a real narrowing conversion and removing it would fail to compile, which is at least a loud failure and not a silent one.

I considered going further. The comparisons could be rewritten to match on signed byte values, or the eight repeated marker checks could be pulled into a single helper that takes an offset. A helper would remove a lot of duplication. But the request is to silence the redundant-cast warnings without touching behaviour, and a refactor spread across both ReadDevice and the GPIO parser widens the change for review. So I only remove the casts. Every expression keeps the same parentheses, mask, constants and operator order.

On edge cases, nothing changes at runtime. The promoted int value is identical with or without the cast, so each branch is taken for exactly the same inputs. The existing indexing risks stay as they are, for example gpiobyte.length > 40 guarding reads up to index 96 and beyond. They are outside this cleanup. No other file should need to change, since no signatures or types are touched.

For verification, the project should compile with the redundant-cast warnings gone from these lines. A test pinning this down should feed ReadDevice and the GPIO parser packets whose offsets 12–15, or 52–55, hold 0x5c 0x6c 0x5c 0x6c, and confirm the same branch is taken as before. It should also check that a packet with one marker byte altered, including a byte at or above 0x80, falls through to the other branches. A check that d's first 32 bytes equal fm1's would cover the array copy.